When the agents are loaded, any agent whose next run time has already passed, or whose setup fails, is still handed to the scheduler as an empty job. Script agents (types SCRIPT and PYSCRIPT) also have their script text rewritten as if it were a file path. Agents with no run left should not be queued at all. Script agents should keep their text exactly as written so it can be run.

Today getJobNode returns an AgentInfo that stays unfilled in two cases: when the next execute time is already past, or when an exception is caught, such as the null time zone case. The caller still passes that object to _service.addJob, with or without the increment flag. So the scheduler receives jobs with no name. Most likely the scheduler then fails or queues an empty job. The unfilled object has a null agent name, so that is the test I use in the caller. Both the incremental branch and the plain branch should skip it. I am not changing getJobNode to return null, because that would change its contract for any other caller. The comment in getJobNode, which says the caller still schedules it, needs to say the opposite.

The second problem is in the !comp block. It runs getFileName on every file name except those of JAVA agents. For SCRIPT and PYSCRIPT agents, that "file name" is actually the script text, so rewriting it corrupts the script. Those two types should be left alone, just like JAVA.

ScriptJob is changing alongside this: it now marks the temporary file executable and runs it by its path. That change depends on the text arriving unmodified.

Tests should cover three things. First, an agent whose time has passed is never passed to addJob, in both the INSERT (increment) path and the reload path. Second, SCRIPT and PYSCRIPT text reaches setFileName unchanged. Third, other file types still go through getFileName.